In MineFragment's tab indicator animation, the comment explaining the end offset is wrapped badly. Its example value "101." sits alone on a continuation line, which makes it awkward to read. The comment should wrap cleanly so the explanation reads as one coherent sentence, with no change in behaviour.

The indicator animation code computes startLocationXPos from location[0] plus (tabWidth + spacing) times currentTab. It then updates currentTab to position and builds a TranslateAnimation ending at currentTab * tabWidth + currentTab * spacing. The comment above that constructor explains the end offset with a worked example: tab 1 with width 100 ends at 101. Right now the break falls just before "101.", so the number dangles on a line of its own and the example is hard to follow. This is part of a wider tidy-up of comments and naming in related classes.

I'm moving the break earlier, after "width 100", so the second line reads "ends at 101." The wording stays exactly the same. The executable lines around it are untouched, including the duration of 100 and the listener assignment, so the indicator behaves as before. No test is needed beyond confirming the code still compiles.